Code that reads the view model or binding from generic base activities, fragments and dialogs casts the field to its concrete type at every use, e.g. `(PlayListViewModel) playlistActivity.viewModel`. The clutter should go: the fields should be typed well enough that plain access compiles.

In the playlist songs observer, the first-page check casts `playlistActivity.viewModel` to `PlayListViewModel` before reading `offset`. That value decides whether `songs` is cleared and refilled or appended to. The cast, and the import it needs, exist only because the field is seen as a broader type than it really holds. The same pattern runs through the category observer, the bottom sheets, the dialogs and `HomeFragment`; apart from the category observer, which implements `Observer`, they extend generic bases parameterised on their binding and view model. If the base classes expose `binding` and `viewModel` as those type parameters, every cast becomes redundant.

So the bases probably need correct generics, and `PlayListActivity` has to declare its `viewModel` as `PlayListViewModel`. I still need to check how that field is declared. Once the cast goes, the import goes too. Behaviour stays the same: offset 0 still replaces the list and later pages append. A compile check across all the touched callers, plus a simple paging test, would pin this down.